The topic view's item-rendering pieces, including the description text block, are still typed against the user-profile model, even though a topic list entry is a different kind of record. They should take the topic entry type so each topic row renders from its own data.

Right now DescriptionTextBlock keeps a public final UserInfo item, takes a UserInfo in its constructor, and reads from it inside invoke to style a TextStyle receiver. Every sibling shown in app.topic.view holds the same item type. ImageClickBinder, DescriptionTextBinder, ItemListContent, ImageStyleBinder, ButtonClickAction, ButtonContent, TextBlock, ScoreEventHandler, DescTextBlock, SubtitleTextBlock, ExposureContent and TitleTextAttr all hold a UserInfo. The topic rows are probably fed by a list of topic entries, so the item type has to change everywhere at once. Leaving a single lambda on UserInfo would break the builders that pass one item down to all of them.

I'm swapping the import to app.protocol.TopicEntry and retyping the field and the constructor parameter. I'll keep the parameter name userInfo and the field names as they are, so this stays a pure type change. The invoke body still needs a look: any accessor it calls has to exist on TopicEntry with the same meaning, and so must the fields the other blocks read. The callers that build these lambdas, probably StarPage and the list builder, also need updating. A test should check that a row built from a TopicEntry still gets its description text and padding.